The network and GPS state callbacks in our activities use parameter names that don't match what the values mean. The network callback calls its flag "isAutoComplete" or "status", and the GPS one calls it "isLocationEnables" or "isConnected". A local in the invoice screen is also named after trips. These misleading names make the dialog logic hard to read and easy to get wrong. Please rename them consistently so each name says what the value means.

In MainDrawerActivity, onNetworkStateChanged receives a boolean named isAutoComplete. It passes that to toggleListener.onToggle and uses it to pick closeInternetDialog or openInternetDialog, so the value plainly means "connected". onGpsStateChanged takes isLocationEnables and chooses between closeGpsDialog and openGpsDialog, so it means "GPS enabled". The ToggleListener interface names its parameter toggleValue, which hides that it carries the network state. In the invoice branch, the InvoiceFragment instance sits in a variable called tripFragment, which looks like a leftover from the trip branch.

I'm settling on isConnected for network callbacks and isEnabled for GPS callbacks, and using them the same way everywhere. That includes MainHomePage, DestinationSelectionActivity (currently "status") and ChatActivity, whose GPS parameter is oddly called isConnected. The ToggleListener parameter becomes isConnected too, since that is what it relays. All of these are parameter and local renames, so call sites and overrides still compile, and the open/close dialog branching stays as it is. This is a pure rename with no change in behavior, so no new test is needed. Building the project and checking that the dialogs still toggle is enough. The abstract declarations in BaseActivity probably deserve the same names, which still needs a look.